The endpoint classes, including the drugs endpoint, declare their header and parameter maps with an unclear type name, `e.f.a`, that callers can't recognise or easily supply. Callers should be able to pass a standard `androidx.collection.ArrayMap<String, String>` instead, so the networking code reads clearly and builds against the real library type.

Right now `DrugsEndpoint` accepts `e.f.a<String, String>` for both the constructor headers and the `getDrugs` params. It hands the headers to `BaseEndpoint` and passes both maps unchanged to `client.get` with `baseUrl + "/drugs"` and `Drug.Drugs.class`. That odd type runs through the whole chain: `BaseEndpoint`'s field and constructor, `ApiClient.get`, and `RequestBuilder`'s constructor. So this file can't be fixed alone. Every signature along that path has to switch to `androidx.collection.ArrayMap` at once, or the calls won't compile.

I could widen everything to `java.util.Map`, but the client and request builder already take a concrete map type. Keeping a concrete `ArrayMap` throughout changes the least and leaves the behaviour exactly as it is. Callers that build these maps, for example where `DrugsEndpoint` is constructed, still need a look so they pass `ArrayMap`. A test should confirm that `getDrugs` still issues a synchronous GET to `/drugs` with the caller's params and headers passed through unchanged, and parses the result as `Drug.Drugs`.